Collection helpers are called in scattered, inconsistent ways across the UI code. The quick menu, action runner, brush settings screen and tool panel each use their own project-local utility classes (ArrayUtils, ListUtils, ListUtil, SetUtil, CollectionUtil) for things like building a list from an array, reading a list element or null, and reporting index overflow. The Kotlin standard library already provides all of these. The code should use the standard library directly so behaviour is the same everywhere and the duplicate helpers can eventually be retired.

In this menu class there are three kinds of helper calls. ArrayUtils.listOf turns arrays of Pair into lists: the six bubble gradient offsets, and the four popup position candidates. ListUtils.getOrNull reads the active brush set by activeSetIndex and gives null when the index is outside brushSetInfos. ArrayUtils.throwIndexOverflow runs in the index2 < 0 branch, just before "throw null". All three have direct counterparts in kotlin.collections.CollectionsKt, so I can swap each call for its CollectionsKt equivalent and leave the surrounding logic alone.

The main risk is a change in meaning. listOf over an array has to keep element order, because the position loop takes the first candidate that fits on screen and falls back to the first one, and the gradient offsets are read as tips and sides in sequence. getOrNull must still return null for an index past the end and for a negative one, so an invalid activeSetIndex still yields an empty brush list and does not throw. I still need to check that the stdlib throwIndexOverflow throws the same kind of exception as the local helper did. It is only reached after int overflow, though, so in practice that path is close to unreachable. I also need to confirm this class imports kotlin.collections.CollectionsKt, since the other classes need that import added.

The same replacement applies in ActionRunner2, ToolPanelContent and BrushSettingsScreen. The last one also uses SetUtil.setOf and CollectionUtil.firstOrNull, which map to SetsKt.setOf and CollectionsKt.firstOrNull. Keeping the local helpers as thin wrappers would leave two ways of doing the same thing, which is what this change is meant to remove. Tests should check:
- the order and size of the offset list
- the selection of the first fitting popup position
- an empty brush list when activeSetIndex is out of range